The edit profile screen no longer compiles: the code that wires the birthday picker and the focus listeners on the bio and username fields calls members directly on view lookups the compiler now treats as nullable. It needs to build again, behaving exactly as before.

Right now the activity looks up `R.id.edtInput` inside `layoutBirthday`, `layoutBio` and `layoutUserName`. It sets a click listener that calls `showBirthdayPicker()` on the first. On the other two it sets focus listeners that turn off `isErrorEnabled` on the matching `TextInputLayout`. Each lookup's result is dereferenced directly. The compiler probably now sees `findViewById` as returning a nullable type, so those three call sites fail. The other files with similar lookups hit the same errors and need the same fix.

I'll add non-null assertions rather than safe calls. With `?.`, a missing view would silently leave the birthday field or the error-clearing focus listeners unwired, and that would hide a layout mistake. `!!` keeps the crash-on-missing behaviour that direct dereferencing already had. The `as TextInputLayout` casts inside the listeners already compile and stay as they are. A test should confirm that the screen opens, that tapping the birthday input opens the picker, and that focusing bio or username clears an error shown on it.